The job tests for the login, sign-up, password-reset, WeChat-binding and change-number flows all repeat the same wait before each screen transition: they poll the backend until the current activity has started its next screen, and only then open that screen. This is boilerplate that is easy to forget, and forgetting it makes a test flaky. Moving from one screen to the next should wait for the started activity on its own, so each test reads as a plain sequence of steps. Teardown should also leave nothing running between tests.

Right now `follow` in the shared `JobTest` base only idles the main looper, then takes `nextStartedActivity` from the source activity and checks its class. The backend calls behind the submit buttons and code entry run asynchronously, so the next activity may not have started when `follow` runs. That is why every call site in the login tests wraps `follow` with a `Backend.waitFor(...)` on `shadowOf(x).peekNextStartedActivity() != null`, and why `AccountJobsTest` does the same. The wait belongs with the navigation step.

I'll make `follow` wait for the started activity itself, with a label built from `cls.simpleName`, and drop the explicit waits in the sign-up, forget-password and WeChat-bind tests. The WeChat case that uses `launch` directly with `shadowOf(bind).nextStartedActivity.putExtra(...)` needs its own look: it takes the started intent right after the click without a wait, so I leave it as is. Waits that check something other than a started activity, such as `newNumber.isFinishing`, stay explicit because they aren't screen transitions. In teardown I want pending backend callbacks to get a short moment, the main looper idled, then the controllers destroyed, and `settle()` run last so work posted during destroy is drained. The `AppManager.exit()` call goes away from teardown.

The existing flows test this change themselves. Every `follow` must still assert the correct activity class. A screen that never starts should now fail inside `waitFor` with a message that names the screen. Sign-up and reset should pass without any hand-written waits.